The game timeline screen needs its plays feed to carry more. Today we read only the teams and periods of plays. We can't show a scoring play's score, player and play type, or a feed-supplied message when a game has no plays. The screen needs both to render properly.

Today PlaysData reads the title, the home and away Team, and one Plays per Plays element. The Javadoc describes only the play-by-play form, where a missing DefaultTab opens the first period. The timeline's feed at LOADING_PATH_HOME_PLAYS uses the same shape, so I want to reuse this class rather than add a parallel one. It just needs to expose the "no plays" text. I read it with node.getAttributeWithName("Unavailable") and keep it as a final field. Other attributes read this way (the Team's tricode, for one) are used directly as strings, so a missing attribute probably gives an empty string and not null. That still needs a check.

Play grows game_score, playerName and playType alongside this. The doc should also note that Time is in seconds from the start and that each Plays has a LastPlayTime in seconds. I still need to check that Plays actually reads LastPlayTime. A test should parse a timeline sample and check the unavailable text when there are no Plays, the per-play Score, Player and PlayType, and that play-by-play parsing is unchanged.